Across the product detail screens, the hooks that ProductDetailActivity and its subclasses override have names that do not match what they do. clearPending actually sets up the tabs and fills them. bindViews sets up the TabHost. bindRootTouch returns the FAQ strings. Anyone reading or extending a detail activity is misled, and the comments repeat the wrong names. The hooks should be named for their real jobs, with no change in behaviour.

Right now onCreate-style setup in ProductDetailActivity calls setContentView(dismissProgress()), then clearPending(), then requestDetail(). clearPending calls bindViews to build the TabHost, then finds the scroll view and listens to the tab content's layout. Each subclass (LoanTransferDetailActivity here, and the loan, finance plan, salary plan and exchange activities) overrides clearPending and calls super first. It then inflates its description into tab1 and builds an FAQ RecyclerView whose adapter takes the result of bindRootTouch(). None of the three names describes its job, so I am renaming them: clearPending becomes initViews, bindViews becomes initTabs, and bindRootTouch becomes getFaqItems.

This is a pure rename. Call order, super calls and the string arrays each override returns stay exactly as they are. The abstract getFaqItems still returns String[]. I rename rather than add new methods that delegate to the old ones, because keeping both sets would leave the misleading names in place.

Every override and call site has to change at the same time. If a subclass keeps the old name, it probably stops compiling because of @Override, so that mismatch fails loudly. I also need to update the comments that point between methods, such as the tab-id notes in createTabs. The Chinese Javadoc on the abstract FAQ method describes registering view ids to hide the keyboard. That does not match what the method returns and still needs a look. There is probably nothing to add as a test beyond checking that each detail screen still shows its tabs and its FAQ list.